Each API task returns its ID from getTaskId() as a bare number, such as 7 for the monitoring sync task. Code that receives callbacks cannot tell what those numbers mean. The IDs should be named and defined in one shared place, so they stay consistent and readable.

SyncMonitoringTask.getTaskId() returns the literal 7. The other tasks do the same: login returns 1, logout 2, live projects 4, project details 5, project download 6 and picture sync 9. Whoever handles the ApiResponseCallback probably branches on these IDs. With plain literals, a caller has to know that 7 means "create monitoring", and two tasks could end up sharing a number by accident. I am keeping the ID as an int instead of moving to an enum, so BaseApiTask's contract and every callback signature stay as they are.

I'll have the method return MyConstants.Task.CREATE_MONITORING_TASK_ID and add the import from the utils package. The sibling tasks get the same treatment. I still need to check that MyConstants.Task defines every name used here. Each constant should keep its old value, since any persisted or compared IDs probably rely on it. Callback handlers that still compare against literals should switch to the same constants. A test should check that each task's getTaskId() equals its old number and that all the IDs are distinct.